Emotion images should come from the resources of the Context that is passed in on every call, not from a single snapshot kept for the life of the process. Today the emotion table is read once and reused for every later caller, whatever its context or configuration. EmotionUtil should also stop offering that shared table to other classes, so each part of the app reads the table itself.

Right now getEmotionResources reads R.array.emotions through the first Context it gets. It fills an int array, using a default image for entries with no drawable, and stores that array in a static field. Every later call returns the stored array, even with a different Context or configuration. buildEmotionSpans and other code use this helper. The comment claims the ids never change while the app runs. That holds for plain ids, but the array is resolved through the Context's resources, so the cache probably ties every caller to whatever the first read saw. I will drop the static field and the public helper. buildEmotionSpans will get a TypedArray from the given Context, fill the local array, and recycle it on every call. The array is small, so reading it each time is cheap.

Removing the helper breaks its callers. DraftTextConverter.fromElems will read the array itself, with bq001_ as the fallback. InputTextDialog will build its TIMMessage itself instead of going through DraftTextConverter. A test should check that "[:3]" renders the third entry, and that "[:0]" and any N above the array length leave the text unchanged.